VideoToGifActivity passes bare numbers to Android APIs. Audio focus for the preview is requested with 0, and seeking uses mode 3. Comments are the only place that explain what these numbers mean, and a reader has to trust them. The calls should use the framework's named constants, so each one reads as "no audio focus" and "seek to the closest frame". Behaviour must not change. The same cleanup is being done across the app's other listeners.

Right now the preview's VideoView calls setAudioFocusRequest(0), and a comment explains that 0 is AudioManager.AUDIOFOCUS_NONE. The seekTo(float) method calls player.seekTo(Math.round(position), 3), and its Javadoc says 3 is MediaPlayer.SEEK_CLOSEST. The code runs correctly. The problem is that the meaning lives only in prose, which can drift from the number it describes. A grep for AUDIOFOCUS_NONE or SEEK_CLOSEST also finds only the comments. I will use the constants directly and add an import for android.media.AudioManager. MediaPlayer is already imported. I will trim the comments so they no longer restate the numeric values, but keep the reasons: the preview must not take audio focus from other apps, and the seek must land on the exact frame rather than the nearest sync frame.

Both constants are compile-time values, so the compiled calls stay the same. The NaN check, the times-100 conversion and the uninitialized mediaPlayer path are unaffected. One thing to confirm is that both constants are available at the app's minimum API level. They belong to the same APIs whose methods are already being called, so they probably are. The related files get the same treatment in this pass: scaling mode, the metadata duration key, haptic feedback, MotionEvent actions, the Toast length and the Intent action and extra. Since behaviour does not change, I need no new test. The existing preview and seek behaviour should still pass.